Remove the redundant casts to `b` where the filter list's selected item is passed to `MagicImageView.setFilter`, in both the immediate-selection path and the deferred path after an ad closes. The casts add noise and hide the item's real type. Filter behaviour must stay the same.

Today, when a filter is tapped and applied at once, and again when the pending filter is applied later in the post block on the top bar, the code casts the item from `mFilterAdapter.getItem` to `b` before calling `setFilter`. That the cast can go rests on one assumption: `getItem` probably already returns `b`, so the cast adds nothing. I still need to confirm that against the adapter's declaration. If it returns a wider type, dropping the cast will not compile and the adapter's element type has to be fixed first. The name `b` is unclear, so I leave it alone and do not rename it here.

Nothing else in this class changes. The selection logic, `pendingFilterIndex` and its reset to -1 all stay as they are. This is the same clean-up as the other screens, where casts on list results are being dropped. A test should check two things: a tapped filter still reaches `MagicImageView`, and the deferred filter is applied exactly once after the ad closes.